On a phone-sized screen, some Knowledge tab sample-record tiles may have names that wrap to two lines, and the tile may not show the whole icon and name. The tests never notice this because they don't lay out or measure text the way a phone does. The tests should catch it: each of the four tiles must show its icon and its full name within the grid.

Today sampleRecordsAreGroupedAndOpenTheirPage logs in, opens the 知识库 tab and clicks the second tile of the mgv_type GridView. It checks only that KnowledgeSampleCategoryActivity starts with type "1", so layout is never examined. Under Robolectric's default graphics, text measurement does not match a real device. A clipped name, for example a long one wrapping to two lines in a fixed-height tile, would therefore pass. To test this properly I run the test with native graphics and a concrete phone configuration, w360dp-h640dp-xhdpi. Then I check every tile's iv_type_img and tv_type_name with the shared assertWithin helper. That helper requires the view to be non-empty and to lie within the grid's padded area. It also re-measures the view at its current width and fails if the text needs more height than it was given.

I also pick the 滨江花园住宅小区 project first, probably so the tab shows its normal state. I first assert that there are exactly four children, so the loop really covers every tile and not an empty grid. HostHomeTest gets the same annotations and a similar check on its tiles. The actual layout fix, if the check fails, still needs a look in the tile layout.